The network-change listener no longer builds against the current JsQueue and WebView bridge APIs. It also chains its Rx calls through unclear single-letter methods, which makes it hard to read. After a network type change, the page should still get an "onNetStatChange" event with the new type about one second later, once the JS bridge answers. The listener should use the readable RxJava operators and the current bridge calls.

Today the listener starts a one-second timer and maps each tick to a readiness check on the JS queue. It runs that check's subscription on the main thread, observes the result on the main thread, and hands the Boolean to handleStateChange. When the result is true, it emits "onNetStatChange" with netType through the web view's event emitter. The calls are written as Observable.a, .c, .b, .a and .b. Going by how the Auth code maps them, b with a scheduler is subscribeOn, a with a scheduler is observeOn, and a final b with a subscriber is subscribe. JsQueue now exposes checkBridge returning rx.Observable, and the web view exposes getBridge().send, so this code has to follow those names.

I'll rewrite the chain as timer, flatMap, subscribeOn(mainThread) on the bridge check, observeOn(mainThread), then subscribe. The behaviour stays the same; only the names change. I'll keep netType as the final copy, because networkType may change again before the callbacks run. checkBridge emits true only when testBridge succeeds, and it times out after 1000 ms. If the bridge never answers, the page gets no event, and the timeout error probably ends up in ResultSubscriber's handling, which still needs a look. A test should pin down two things. When the bridge responds, the page receives "onNetStatChange" with the captured type after the delay. When the bridge stays silent, nothing is sent.